The payment fragments, BankEcopayFragment among them, carry small redundancies that make them harder to read. There are duplicate empty-string checks, throwaway locals that only alias another value, and similar dead assignments. Clean these up across the payment screens without changing behaviour, so the code is easier to maintain.

In BankEcopayFragment, init_btn_charge_color greys out the pay button when the text is empty, when it equals "", or when it fails to match the pattern of one to nine digits. TextUtils.isEmpty already treats both null and "" as empty, so the "".equals(text) clause can never change the outcome and can go. The only question is order. The regex check runs after isEmpty has short-circuited on null, so removing the middle clause keeps null from reaching matches. In the notify AsyncTask, doInBackground copies upPayRsp into a local called notifyParams only to pass it to the JSONObject constructor. I'll pass upPayRsp directly. Behaviour, including the JSONException handling and logging, stays the same.

I'm not rewriting logic here, just removing redundancy. The same kind of cleanup probably belongs in the sibling fragments: dead initial values in the getOutTradeNo methods, an unneeded StringBuilder, unused locals in GiftBagView. A test should pin down that the pay button stays gray for null, "", non-digit input and strings longer than nine digits, and turns active for valid digits.